ObserverDispatchF works correctly, but its layout is out of step with the rest of the observer and runner classes now being tidied. There is a stray blank line before the class doc, the kind 4 call runs longer than the wrapped kind 6 call beside it, and the comment about retired kinds wraps unevenly. The file should read consistently, with behaviour left exactly as it is.

Right now ObserverDispatchF.onChanged switches on kind. Kind 4 passes the value, cast to Resource, to StoreSearchFragment.onNovelResult. Kind 6 passes an AuthState to MineAppUpdateFragment.onAuthStateChanged. Every other kind falls through with nothing but a comment saying no call site builds it any more. The kind 4 call sits on one long line, while the kind 6 call is already split after its opening parenthesis. The retired-kinds comment breaks its lines earlier than it needs to. There is also an extra blank line between the imports and the class Javadoc.

I'm treating this as a purely cosmetic pass in this file, alongside the real cleanup in NavigationClickListener and DispatchRunnable. I'll wrap the kind 4 call the same way as kind 6, reflow the comment so it fills its lines, and drop the blank line. The casts, the dispatch targets, the set of handled kinds and the do-nothing default all stay the same, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged, and the compiled switch should be identical.